Several GameKit activities expose a check named isThingInitialized, which says nothing about what it checks. In the login and bind activities it guards reads of the lateinit activityPromise. In the web activity it tests whether a nullable promise is set. In the share activity it covers both the share contents and the promise. Readers and callers in the fragments cannot tell what is being guarded without opening each definition. Each check should be renamed to describe what it actually verifies. Behaviour must stay exactly as it is.

In this login activity, the companion property isThingInitialized is a getter over ::activityPromise.isInitialized. Every success path calls it before settling the promise: the direct login success, the set-password result callback, and the phone and email branches that skip set-password. Each of those paths also checks that the state is still PENDING before calling resolve, so a promise settled earlier is never resolved again. The only problem is the name. The check concerns the activity promise, so I am renaming the property to isActivityPromiseInitialized and leaving every condition, its ordering and the currentPlayer null check unchanged.

I am keeping it as a property rather than turning it into a function. A property is what it is in this file, and GameKitBaseFragment.close already reads it without parentheses. The bind activity defines the same kind of check as a function, and I am keeping it a function under the matching name, because changing the shape would spread further edits to its callers. That means close, GameKitBindEmailFragment, GameKitBindPhoneFragment and the bindResult helper all need the bind rename too. The web activity is different. It holds a nullable promise, not a lateinit, so its check reads more honestly as hasActivityPromise. The share activity checks shareContents as well as the promise, so a name about the promise alone would mislead there; isLaunchStateInitialized fits better.

No runtime behaviour moves, so the compiler is the main check. I should still search the project for any remaining isThingInitialized reference, including ones in Java or reflection-based callers. A test worth keeping would launch the login activity without a companion launcher and confirm that a success path does not throw. It should also confirm that an already-settled promise is not resolved twice.